In SplitPoolEntry, the public accessor that returns the pool name is used only to label log output. It is the key for log messages, for jiLogManager.handleException, and for attaching and detaching the log writer. Its current name suggests a general identity accessor. Callers may treat it as a key for pool lookups when it is really the log channel name. The wanted outcome is an accessor whose name says it supplies the name used for logging, with identical logging behaviour and callers across the project kept compiling.

Today SplitPoolEntry has a public method, getPoolName, that simply returns the poolName field. Within this class every call to it feeds the logging path. The expire path logs "expiring", the acquire paths log "acquired1" and "acquired2", exceptions in the load and create paths go to jiLogManager.handleException, and the shutdown path detaches the writer with jiLogManager.setLogWriter(..., null). So the value already acts as a log channel key. The method name reads as a statement about pool identity, which invites misuse and hides that the name ties this entry to a specific log writer.

I am renaming the accessor to getLogName. It keeps returning poolName, so the value and its behaviour do not change. I am not introducing a second method next to the old one. Keeping both would leave two public names for the same value, and the confusion would stay. Renaming the field itself is not needed, because poolName is still the stored name the entry was built with. Only the accessor's meaning is narrowed.

Because the method is public, I must find and update every other caller across the project. Overrides or interface declarations in PoolBase or its sibling classes probably exist and need a look, since an unupdated override would silently stop overriding. It matters that setLogWriter with null still uses the same key that attached the writer, or the writer would leak. Any code elsewhere that registers the writer should probably move to the new accessor too, so attach and detach stay consistent. A test should check that getLogName returns the constructor's pool name. It should also check that after shutdown the log writer registered under that name has been cleared.